The unified add menu pops in and out with no transition, and two of its routes lose what the user picked. When an app widget needs the system's bind confirmation, the result of that page is ignored: an approved widget never appears at the desktop, dock bar, dock folder, shape or folder it was picked for, and a refused one keeps its reserved id. The menu should slide up from the bottom with a fade and slide back down when closed. Confirmed widgets should land where they were picked for, and refused ones should give their id back. Apps picked for a dock bar should be appended when not already there.

Today `UnifiedAddMenuContent` is a plain composable with all the routing inline. `handleCreate` closes the five entry states (`repoOpen`, `dockPickerBarId`, `dockFolderAddFor`, `shapeChildPickerFor`, `folderAddTargetId`) and then branches on `target`. A null target or the desktop sets `placement`, and the other branches call `handleDockAdd`, `handleDockFolderAdd`, `handleShapeChildAdd` or `handleFolderChildAdd`. `onAppWidgetPicked` stores `pendingAppWidgetTarget`, calls `launchAppWidgetPicker` and closes the entries. `syncPackages` calls `syncDockBarApps` with both the previous and the picked sets. The screen's `appWidgetBindLauncher` has an empty callback, so the bind page's answer is dropped. A widget that needs confirmation never gets committed, and a refused one never has its host id released.

I want the panel to animate, and its visibility is best kept next to the panel itself. I'll rename the composable to `UnifiedAddMenuPanel` and add a class under the old name, `UnifiedAddMenuContent`, that holds the shared `MutableState` handles and is invoked with the caller's `BoxScope`. On each recomposition it computes the live target with `currentAddTarget` from the seven states. If that target is non-null it writes it into `lastAddTarget`, and it wraps the panel in `AnimatedVisibility`. Enter is a vertical slide from one full height below plus a fade over 280 ms, and exit reverses it in 220 ms. I could have the caller wrap the panel in `AnimatedVisibility` instead, but then every call site would have to repeat the target bookkeeping. Because `lastAddTarget` is never cleared, the panel still has a target to render during the exit animation after the live one turns null. Clearing it on close would blank the sheet while it is still sliding out.

Routing moves out of the body into shared helpers: `HandleCreateLambda`, `ImageAddAction`, `AddMenuContactPickAction`, `AddMenuAppWidgetPickAction`, `DockAppsAddLambda` and `AddMenuDrawerTab` for the entry tab. These helpers need to exist with matching parameter lists, and I still need to check that each one closes the entries. The image and contact actions receive `target ?: AddTarget.Desktop` when they are built, so a picked file or contact goes to the target that was shown when the picker opened, not to whatever holds once the menu has closed. `pendingAppAdd` now goes into the create path so that an app goes through the shortcut chooser first. For a dock bar I keep the rule in the panel: edit mode stays on, the bar stays selected and no single item is selected. The dock sync now only appends picked apps that are not already in the bar, filtered from `apps.value`.

The bind result has to be handled in the screen where the launcher is created. If `pendingAppWidgetBind` is null the callback returns early. Otherwise it clears that state. On `RESULT_OK` it commits an `APPWIDGET` payload with the stored id and label to `pendingAppWidgetTarget.value` through `commitAddTarget`. On any other result it calls `AppWidgetBridge.release(id)`. In both cases it then clears the pending target. The old `LauncherCanvasScreen_pickAppWidget` helper becomes redundant and can go.

`widgetPinchDir` changes from `MutableState<Int?>` to `MutableState<Int>` so it matches the type the helpers and the screen use. Call sites that built the old composable now construct the class and invoke it inside the Box. The screen also has to draw `FolderBubbleLayers` again where only a placeholder comment sits now.

Tests should check these behaviours:
- The panel is visible exactly while the live target is non-null.
- `lastAddTarget` keeps its last value after every entry closes.
- An add to a dock bar leaves `editMode` true, `selectedBarId` set to that bar and `selectedDockItem` null.
- A null target behaves like the desktop and sets `placement`.
- An approved bind commits the widget to the stored target, and a refused one releases the id.
- Both bind outcomes clear the pending state.